The live pull landscape screen casts the observed picture-quality and live-state values by hand before using them, and the anchor microphone button casts its clicked view the same way. These casts are now redundant noise. The code should read the typed values directly while behaving exactly as before.

Right now the observers in LivePullLandscapeFragment take showSuccess from the models returned by getPicQualityData() and getLiveStateData(). They cast it with "as PicQuality?" and "as Int?" before calling startPlayWithQuality(it.quality) and onPlayStatusChanged(it). The casts suggest showSuccess used to be loosely typed. It is probably generic over its payload now, so the compiler already knows the type and the casts, along with the PicQuality import they needed, are just noise. The same thing shows up in the anchor push-message fragment, where the ivMicrophone clickWithTrigger lambda casts "it as ImageView". That is probably redundant because the trigger helper now passes the receiver's own view type.

I am removing the casts and trusting inference rather than adding explicit type parameters at each call site. The first observer keeps its "model?." null guard and the second keeps "model.", so null handling does not change. I still need to check that the model classes expose showSuccess with the expected generic type, or these call sites will not compile. A test should confirm that a quality update still restarts playback with the right quality, and that a state change still reaches onPlayStatusChanged.